The adapters for nested response objects have names like NodeListAdapter3, NodesAdapter3, UrlAdapter2 and SeasonsAdapter2. These numbered names say nothing about which query or field the adapter serves. Reading or debugging a parent adapter therefore means chasing an opaque number to learn what shape it parses. Each nested adapter should instead be named after its operation and field, so that references read clearly.

EpisodesAdapter handles PlayAndroidTvSeasonEpisodesQuery.Season2. It reads and writes one nullable "episodes" field, and in both directions it delegates to NodeListAdapter3.obj().nullable(). The number in that name tells me nothing, and sibling adapters have the same problem with NodesAdapter3, UrlAdapter2, TypenameWrapperAdapter2 and others. Adding more numbered variants would make this worse. So I'm going with an operation-plus-field naming scheme. The episodes adapter becomes PlayAndroidTvSeasonEpisodesEpisodesAdapter, an Adapter<Episodes> that reads the "nodes" list. The repetition in the name is awkward but unambiguous, and it matches how the other operations' adapters are being named.

In this file the work is purely a rename. The obj().nullable() wrapping stays as it is, so a null episodes value still produces JSON null under the "episodes" key. The doc comment also mentions the delegate by name and has to be updated to match. Other call sites, such as AvatarsAdapter, AdWrapperAdapter and SeasonsAdapter, need the same renames, and any remaining references to the old names still need a search. A round-trip test on Season2 should confirm that both a null and a populated episodes value serialize and parse the same way they did before.